When an object set is written out and read back, it loses whether it held class objects and which classes those were. A restored set then gives different answers from the original. Saved sets should round-trip all of this exactly, so that results stay consistent after a reload.

Right now `write` serializes the id, the object ids, the class histogram, the min allocation time, deep size and retained size. `read` restores those same fields. `containsClassObjects` and the `classObjects` set are never written, so after a round trip `containsClassObjects()` is false and `getClassObjects()` is empty. I'll append both to the end of the stream: a boolean, then a count followed by one long per class. Each class is stored as its external id via `snapshot.toExternalId(classId(...))` and resolved on read through `toInternalId` and the class registry. Storing ids rather than anything richer keeps the format in line with how the object ids are handled.

A null entry in `classObjects` gets written as 0L. On read, that 0 goes through `toInternalId` and the registry, and I still need to check what comes back. Even though these fields go at the end, streams saved in the old layout will no longer read correctly, so any stored sets probably need regenerating.

The test should cover two cases. First, the full set should still report `containsClassObjects()` after a round trip. Second, a set built around the Node class object (record 0) should return equal `getClassObjects()` before and after the round trip.